Deleting a body line from a common form whose fields carry a server-side formula gives wrong results. The server is asked to recompute only after the remaining lines have shifted up and been renumbered, so it is told about the line by a position that now belongs to another line. Totals and other formula results should reflect exactly the line the user removed.

Today `deleteLine` removes the view, drops the line from the group, summary and line lists, renumbers the lines below it, and refreshes summaries. Only then does it call `activity.delSalesOrderBodyData(index)`. After that it walks the deleted line's `ElementDataVO`s and, for the first one with a `getResFomula()`, calls `handleEditTextChange` with its value and `e.getPosition()`. By that point the renumbering has already run. The position it passes probably no longer identifies the deleted line, and the call comes after the line's body data is already gone. So the server recompute most likely targets the wrong row or none.

The fix is to move the formula notification to the top of the method, right after computing `index`, while the line still has its own position and values. I keep the same guards, `activity != null` and `index >= 0`. I keep the `break` after the first formula field, and I keep mapping a null value to an empty string. `delSalesOrderBodyData(index)` stays where it is, after the renumbering, under the same guard. I fetch `activity()` once at the top and reuse it. The Javadoc should say the server is told before renumbering. A test should delete a middle line that has a formula field and check that the recomputed result excludes that line and not its neighbour.